The case-four result screen for the general form of a line misbehaves in several ways. Whole-number coefficients are parsed as if they had decimal digits, so they are needlessly scaled up before reducing. Intercepts where y0 has exactly four decimal places match none of the formatting branches. For a vertical line the stored x-intercept is never updated, and the graph always plots both extra series even when one of them has no meaning. Whole numbers should read as n/1, the four-place case should be formatted, and only meaningful series should appear.

In parseFraction the decimal branch takes precision as str.length() - 1 - str.indexOf('.'). For a plain integer indexOf returns -1, so precision becomes the full string length. The value and denominator are then multiplied by 10 that many times before reduction. The reduced result comes out right, but only by accident, and for longer inputs the scaling can probably overflow. The Javadoc even documents this as intended. I will make precision 0 when there is no '.' so an integer goes straight to n/1, and I will rewrite the comment to say that. The sibling screens compute their digit counts the same way and need the same guard.

The intercept formatting has branches that split on decimalPlaces(...) > 3 versus < 4. One branch tests decimalPlaces(y0) > 4, so a y0 with exactly four places matches nothing and the intercept text is left stale. Changing that test to > 3 makes the cases cover every value. The other result screens have the same bound and should get the same fix.

In the nB == 0 branch, xd is computed and used for the x7/x8 bounds, but xx keeps its old value. Since xx is the x-intercept, I will assign xd to it. Likewise, series2 is probably tied to the nA coefficient and series3 to nB, and neither means anything when its coefficient is zero. I would rather not add them than draw a misleading point, so I will guard each addSeries call instead of rebuilding the series.

Tests should check the following:
- parseFraction("5") gives {5,1} and "0.25" gives {1,4}.
- A y0 with exactly four decimal places gets formatted.
- A vertical line leaves xx equal to xd.
- Zero coefficients leave the matching series off the graph.